In the publish-house room list, the rental and area fields for a room misbehave after scrolling or refreshing. Because rows get reused, typing into one room's rental or area can overwrite the values of other rooms that the same row showed earlier, and simply loading a row can change data it shouldn't touch. Each row's rental and area inputs should only ever update the room currently displayed in that row, however often rows are rebound. This matters because wrong prices or areas would be published.

In the adapter's bind method, every call adds a fresh TextWatcher to et_publish_room_rental and another to et_publish_room_area. Nothing ever removes them. Since RecyclerView recycles the row views, a recycled EditText keeps collecting watchers, and each one closes over whichever item it was bound to at the time. When the user types later, or when the next bind calls setText, all of those stale watchers fire and write into their old items. The comment says watchers are attached after the initial values are set so loading a row doesn't write back into the item. That only holds for the watcher added in this bind, not for the ones left over from earlier binds.

The fix is to keep a reference to the currently attached watcher on the view itself. Then in the next bind, before setText runs, I remove it. I'll use setTag with the view's own id, R.id.et_publish_room_rental and R.id.et_publish_room_area, as the key. Using a keyed tag avoids clobbering any plain tag other code may set. A ViewHolder field would be cleaner, but this adapter goes through AutoRVAdapter's generic holder, so a view tag is the least invasive option. The instanceof check covers the first bind, when no tag exists yet. Removal has to come before the setText calls, or the old watcher still fires on load. The watcher bodies and the other listeners stay as they are.

A test should bind one view holder to item A and then to item B. It should then edit the rental and area and confirm that only B changes. It should also confirm that rebinding on its own leaves A's values untouched.